The XML node ownership code in the IDE integration uses placeholder names like ownerPkgXXX, and elsewhere srcPathURL2, node1, view2, testApp2 and testApp3. These names hide what the values mean, so the logic is hard to follow and review. Give them descriptive names without changing behavior.

In this block of JdvIde, when testOwner is null and myUrl is not a jar URL, the code picks the package whose XML node should own the item. For a dynamic package that is the application, since the comment says dynamic packages hand ownership to their application. Otherwise it is the package itself. It then fetches that package's XML node through its JdvObject and creates the node if it is missing. The variable is called ownerPkgXXX, which tells a reader nothing, and it sits right next to ownerPkg, so the two are easy to confuse.

I'll rename it to xmlOwnerPkg, because its only role is supplying the XML parent. JdvObject uses the same pattern under the same placeholder name, so I'll rename it there as well to keep the two consistent. The other placeholder names in nearby files get the same treatment. This is a pure rename with no change in behavior, so the existing tests that cover package moves and XML node creation should pass unchanged. The only risk is a missed reference, and the compiler will catch that.